The cinema info card has three display bugs. On today's schedule it shows the generic intro title, and on other days it shows the "today" title, which is backwards. The hall/version label text size is never smaller than its floor, so long version strings overflow. The fallback schedule tab indicator should also be built from the view holder's own context. Each should display correctly.

Three small things are wrong in CinemaInfoViewHolder. When schInfo is non-empty, the title is chosen with isToday picking cinema_schedule_intro and the else branch picking cinema_schedule_intro_today. That is inverted, so I swap the two resources. Separately, the text size for a schedule's showVersion is computed as Math.max(10f, 75.0f / version.length()) and then clamped with Math.min(10f, factor). Because of the max, factor is always at least 10, and the min then pins it to exactly 10 every time. A long version string therefore never shrinks. Changing the max to a min lets the size drop below 10 for longer strings. It stays capped at 10 for short ones, and the second clamp becomes redundant but harmless. An empty version is already skipped by the TextUtils.isEmpty check, so there is no divide-by-zero.

The fallback TabPageIndicator, used when tmpSchedules is not already one, is built from tmpSchedules.getContext(). I switch it to the holder's context field for consistency with the rest of the class. That field is probably the same activity context, but it is worth a quick look. Tests should pin down three things: the today versus not-today title, that a long version gets a size below 10, and that a short version stays at 10.